The picture loader can hang and can get stuck on bad files. A server that accepts the connection but then stops sending leaves the loader thread blocked for good, since there is no limit on reading. When saving a download to the SD card fails, the fallback decodes a stream the save has already used up. A cached file that is not a picture stays on the card, so it is never fetched again. A pause set on one thread may also go unnoticed on the other. Pictures should keep loading and recover from these cases.

Today `PictureLoader` sets only a 3000 ms connect timeout, so a stalled body blocks the loader thread without limit. I add a read timeout of the same length so a stalled body ends with an error instead. `mPaused` is a plain boolean and is probably read off the main thread. I make it volatile so a pause is seen at once. I do not add locking, because one flag does not need it.

The fallback after `savePictureToSdcard` returns null calls `conn.getInputStream()` again on the same connection. Where a path exists, the copy has already read and closed that stream, so decoding gets nothing useful. Retrying on every failure would waste a request in the other case: with no path, the first stream was never read and can be used as it is. So I reopen only when `getPicturePathOnSdcard(url)` is non-null. The reopened connection needs both timeouts again, or the same hang comes back. In the decode path, a file that decodes to null is kept today, because only an exception deletes it. I delete it when `BitmapFactory.decodeStream` returns null, so the next call downloads it again.

`IconLoader` has the same pattern: the unsynchronized `mPaused`, the missing read timeout, the fallback on a used stream, and a null-decoding file that is kept. I change it the same way. Tests should cover four cases: a server that stalls after connecting times out instead of hanging; a save failure with a path still decodes from a fresh request; a save failure without a path decodes from the first stream; and a cached non-image file is removed after a decode returns null.